Our Robolectric Compose UI tests each build their own rule with createAndroidComposeRule<ComponentActivity>(). Because of that, we have no single place to control how those tests set up the device they render on. All of these screen tests should get their compose rule from one shared source in the testing package, so setup stays consistent.

Right now the aircraft search screen test builds its rule inline with createAndroidComposeRule<ComponentActivity>() and wraps it in a RuleChain. Many other Compose tests do the same thing: AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and more. With each test building its own rule, any device-level setup would have to be repeated in every file. I'll add a factory in the testing package, deviceComposeRule, which takes the activity class as a Class argument. Using a plain function instead of a reified generic keeps it simple to call. It also sits next to withTestActivity, which these tests already import.

The change per test is mechanical. I replace the import and the rule construction and leave the rest alone. The RuleChain wiring stays as it is here, and so do the withTestActivity calls elsewhere. The factory probably has to return the same kind of rule that the existing chains and finders (onNodeWithText and the others) already accept. I also need to check that every caller still compiles. The further files that change need the same edit. The existing assertions in each test should keep passing; that is what shows the shared rule renders as before.